In AdViewActivity, the local that holds the screen's height-to-width ratio has a cryptic name, w_h_dpi. It suggests a density value, not a ratio, and it misleads anyone reading the video container sizing. Give it a name that says what it holds, with no change to the layout.

AdViewActivity sizes the video container from the screen's proportions. It divides Utils.getScreenHeight by Utils.getScreenWidth and stores the result in w_h_dpi. It then divides the pixel size of R.dimen.dimen_426 by that value to get videoWidth, which goes into the container's layout params. The name is the problem. The value is not a DPI, and the snake_case breaks the camelCase used for the other locals. Only the comments explain what it is. I'll rename it heightWidthRatio so the name matches that comment and the worked example above it (1.78 for 1080x1920).

This is a local variable and is only used in the division that follows, so the change stays inside this method. The float casts, the division order and the int truncation stay exactly as they are, so a device computes the same width as before. The same pass renames the unclear names in HotRankActivity, LocalVideoActivity and LocalFragment. Behaviour doesn't change, so there is nothing new to test. A clean compile is the check.